In ForumEntity, the methods that return forum rows store their query result in a local variable named courseList. That name is misleading: the rows are forums joined with their course and lock data, not a list of courses. Readers could mistake what these methods return. The variable should be named for forum rows, with no change in behavior.

Two methods build a SQL string, entireForumListQuery, and pass it to ApplicationUtil.getInstance().selectListFromQuery. They store the ArrayList<ArrayList<String>> result in a local called courseList and return it. One is the method ending around line 474. The other is getBlockForumsList, which takes courseId, topicid and blockid. Each query selects from forum, joins course and course_user, left-joins lock_module where module_name = 'forum', and orders by c.full_name and forum.sequence. So each row is a forum row, and the name courseList is simply wrong. It was probably carried over from a course listing method.

I'll rename the local to forumRows in both methods. Only the identifier changes: the query, the call and the return value stay exactly as they are. I'm not changing the return type or adding a wrapper type, because callers index into these nested lists, and that would go well beyond a naming fix. Since the variable is local, no other code refers to it. Behavior doesn't change, so no new test is needed beyond the project still compiling and existing forum-list behavior staying the same.